This playlist manager no longer builds against the current playlist loader and expander interfaces. It still calls loader and expander methods and reads fields under names those classes do not use any more: the started check, the read and write calls, the millisecond timestamp field, the playlist factory method, the expand call, and the base path, locale and extension fields on the expander. The sibling playlist managers are being moved to the same interface. This one should compile and behave as before: load, expand, save and stop work while keeping the existing status handling and broadcasts.

Today the service works with a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it stops a loader that is started or running, unless a save is in progress. It also cancels an expander that is started or running. The load path reads the file with `loader.read`, compares `nowMillisecs` against `loader.timestampMillis` to decide between stale and fresh, and builds the result with `loader.createPlaylist`. The expand path copies `basePath`, `locale`, `extension` and `category` onto the expander, then calls `expand(...).build()`. Saving goes through `loader.write`.

The loader and expander now use different names, and the other playlist managers are being moved to the same ones. The loader has `load`, `save`, `timestamp` and `getPlaylist`. The expander has `addTracks(...)` followed by `build()`. Both have `isRunning()` and no separate started query. I map each call one to one rather than change the logic around them. The stale check stays the same, apart from reading `timestamp`. It still treats a negative age, a timestamp in the future, as stale when a max age is set. The rule that a running save is not interrupted also stays.

The started query is gone, so the stop conditions come down to `isRunning()`. I need to confirm that the new `isRunning` also covers the state the old started query meant. If it does not, a loader or expander that has been created but not yet started could be missed during teardown. The expander also no longer takes `basePath`, `locale` or `extension`, so only `category` is set. I still need to check that `build()` carries these values into the expanded playlist some other way, so nothing is silently dropped. Other callers of the old loader names elsewhere in the project probably need the same update.

A test should load a fresh file and get a playlist from `getPlaylist` with status FRESH. A file older than the max age, or with a future timestamp, should give STALE. Expanding should produce a playlist through `addTracks`/`build`. Saving should reach SAVED and send the saved broadcast. Destroying the service during a run should cancel the expander and leave an active save running.